The tween fields in the dice and button swing animations have misleading names. The swing-in classes call the horizontal move "dropAnim" and the rotation "fadeAnim". The swing-out classes call the move "riseAnim". Nothing drops, rises or fades. Rename them so readers can tell what each tween drives.

Each swing animation holds two tweens. One tween takes x from its starting value to a point 22 units left or right. The other takes rotation to 220 in the swing-in classes and to 0 in the swing-out classes. `applyInterpolation` feeds the same `progress` into both. The names say otherwise. `dropAnim` and `riseAnim` suggest vertical motion, but they drive `x`. `fadeAnim` suggests alpha, but it drives rotation. They look like leftovers from some other animation, and they make the `applyInterpolation` assignments confusing to read.

In DiceSwingInAnim I'm renaming the position tween to `mover` and the rotation tween to `turner`. I'm using those same two names in ButtonSwingInAnim, ButtonSwingOutAnim and DiceSwingOutAnim, so all four classes read alike. The direction is already clear from the class name and the tween end values, so I'm not putting "in" or "out" into the field names. The fields are private, so no callers change. The tween arguments, the interpolations and the 30-tick duration stay exactly as they are. This is a pure rename, so no new test is needed. Any existing checks on end positions and rotations should pass unchanged.